The title rows in the contact selection list get their background colour from the in-house `app.android.ext.ColorCompat` helper. Resolving colours should go through the standard AndroidX API the rest of the codebase is moving to. Then this adapter stops depending on that helper, and the rows look exactly as they do now.

Today `SelectTitleAdapter` colours each title row by calling `ColorCompat.getColor` with the title's context. A title equal to "最近聊天" gets `R.color.bg_7f` and every other title gets `R.color.white`, so a recycled view never keeps a stale colour. The helper comes from `app.android.ext`. Other screens are being moved off it in the same sweep, probably with the aim of retiring it: `SignMapFragment`, `ContactFragment`, `BaseMvpActivity`, the red-packet and record adapters, and `SelectableItemType`. `androidx.core.content.ContextCompat.getColor` takes the same context and resource-id arguments, so here it is a direct swap of the import and the two call sites.

I leave the branch logic untouched: the exact `equals` check, the white fallback for everything else including null. I should still check whether any callers of `ColorCompat` remain before deleting it. One thing to watch is the call that used `ColorCompat.resolveColor`. Its behaviour may differ from `getColor`, for example if it resolves attributes. A test or screenshot should pin that "最近聊天" gets bg_7f and every other title gets white.